The generated binding classes for our layouts, including the order details screen, look up their child views through our own in-house helper, app.views.ChildViewFinder. Other bindings go through a helper and interface with unclear names. The standard AndroidX view binding library already offers the same child lookup. We want every binding class to use that library lookup instead of our private copies. This leaves one well-known way of finding child views, makes the bindings easier to read, and removes helpers we otherwise have to maintain. Binding behaviour must not change.

In the order details binding, bind() walks a deeply nested chain of lookups. It sets id before each one and calls ChildViewFinder.findChildViewById(rootView, id). Then it casts the result to the expected widget type and only goes on if the result is non-null. The chain covers the delete, set-new-time and update buttons, the two tip buttons, the chip group, the status icon, the list item, seven rows, the rating bar, the scroll view and fifteen text labels. When a lookup returns null, the id left in place is the one the exception reports. The comments say no child is optional.

What I need is to stop depending on our own lookup helper. AndroidX view binding ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), and as far as I know it has the same signature and returns null when the child is missing. So the lightest change is to swap the import and each call site and keep everything else. The casts, the null checks, the order of lookups and the id reassignment all stay as they are. That keeps the "first missing view in this order is reported" behaviour, which the form bindings' comments describe.

One other route would be to keep ChildViewFinder as a thin wrapper that delegates to the library. That still leaves a private indirection with nothing to gain. Regenerating the bindings from scratch would also work, but it risks changing the argument order of the constructors, which one comment warns must match. Replacing the calls in place is the safer choice.

The same replacement applies to the order row and section header bindings, which also use ChildViewFinder. The constraint form and framed form bindings are a bigger case. They implement an interface called a_2, expose the root through do__2(), and look up views through b_2.do__2. For those I move to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById. Any callers of do__2() on those two bindings need to change to getRoot(). I still need to search the project for them, and for anything else that calls a_2 or b_2. Order details and the other bindings that use ChildViewFinder keep implementing ViewProvider for now. I am not touching that interface here. Once no references to ChildViewFinder, a_2 or b_2 remain, those helpers can probably be deleted. I also have to make sure the androidx.viewbinding dependency is on the module's classpath. Otherwise the new import won't resolve.

There are a few edge cases to keep in mind. The library lookup searches the descendants of the root. I should confirm that ChildViewFinder did the same and did not, for example, also match the root itself. If it did, a layout whose root carries one of these ids would behave differently. I also need to check that root-type casts and their ClassCastException behaviour stay as they are, since the order row comments point them out.

For tests, I want to inflate each layout and check that bind returns a binding whose fields are all non-null. For order details, I want to remove one child, say R.id.rb_rating_bar or R.id.tvServerTime. Binding should then throw, and the message should name that missing id. With two children missing, only the first in lookup order should be reported. For the form bindings, getRoot() should return the inflated ConstraintLayout.